The private fields in TtsManager carry awkward camel-case names that came from mechanically lower-casing the first letter of their type names: `ttSPreviewListener` and `pCMAudioPlayer`. The `playTtsVoice` parameter repeats the first odd spelling. These names are hard to read, easy to mistype, and out of step with normal Kotlin style. I want them renamed to ordinary, readable identifiers. Behaviour must not change. The public `playTtsVoice` signature should stay the same apart from its parameter name, so the preview and playback code is easier to maintain.

Today TtsManager keeps two oddly named private fields. One is `ttSPreviewListener`, a nullable TTSPreviewListener. The other is `pCMAudioPlayer`, a PCMAudioPlayer built eagerly. Both names look like someone lower-cased only the first character of the type name, which leaves stray capitals in the middle ("ttS", "pCM"). The public method `playTtsVoice` also names its listener parameter `ttSPreviewListener` and then assigns it with `this.ttSPreviewListener = ttSPreviewListener`. So the same odd spelling shows up at the method boundary too. Nothing here is a functional bug. The problem is readability: "S" and "CM" break the word, and acronyms should read as "pcm", not "pCM".

I'll rename the listener field and the parameter to `previewListener`, and the player field to `pcmAudioPlayer`. The "tts" prefix on the listener adds nothing inside a class called TtsManager, so dropping it gives a shorter, clearer name. `pcmAudioPlayer` keeps the type's meaning and follows the usual rule of writing acronyms in lower case at the start of an identifier. I considered renaming the types TTSPreviewListener and PCMAudioPlayer as well. That would touch other files, and PCMAudioPlayer probably comes from a library or shared module, so I'm leaving the types alone and only changing local identifiers.

Every use has to move together, or the file won't compile. Those uses are:
- the `init` block that registers the player callback, whose `playOver` pushes `PreviewStatus.Normal` to the listener;
- `playTtsVoice`, which stores the listener, reports Loading, stops the player, and in the `checkNuiAvailable` fallback reports Normal;
- `stopTtsPlay`;
- the TTS_EVENT_START and TTS_EVENT_END branches of `onTtsEventCallback`;
- `onTtsDataCallback`, which starts the player on the first chunk and feeds it data;
- the release path, which stops the player after posting `tts_release` to the handler thread.

Inside `playTtsVoice` the parameter shadows the field under the new name exactly as it does now. The non-null parameter is still what's used directly in the lambda's else branch, and `this.` still disambiguates the assignment, so semantics stay the same.

The one outside effect is the parameter name of a public function. Callers in other files that pass the listener by position are unaffected. Any caller using the named argument `ttSPreviewListener =` would break, so I still need to search the project for that before finishing. Since this is Kotlin, Java callers don't care about parameter names at all.

There are no new edge cases, because no logic changes. The status flow stays as it is: Loading on request, Playing on TTS_EVENT_START, and Normal from `playOver`, from `stopTtsPlay`, or when NUI isn't available. `startReceived` is still reset inside the `checkNuiAvailable` block, so the first data chunk of each request calls `play()`. The comment about END only marking the player's input as finished stays accurate, since `isFinishSend(true)` is still the only thing that branch does.

For tests, a pure rename needs nothing new beyond a successful build. If tests already drive TtsManager with a fake listener, they should keep checking the same sequence: Loading then Normal when NUI is unavailable, and Loading, Playing, then Normal through `playOver` on a normal run. A check that `stopTtsPlay` reports Normal would confirm the listener field is still wired correctly after the rename.